Several test classes each read an order row's status icon on the orders screen with the same inline Robolectric shadow lookup. OrderConditionsActivityTest inlines it, and OrderEditActivityTest keeps its own private copy. The logic should live in one place so that all of these tests check the icon the same way and only one spot needs updating if the row layout changes.

Right now OrderConditionsActivityTest asserts the pending icon by casting the row's R.id.view_status child to ImageView and asking its shadow drawable for getCreatedFromResId. OrderEditActivityTest has an identical private icon(View) helper. OrdersTradesActivityTest repeats the same expression inside its icons(ListView) loop. That is three copies of one lookup, and the orders screen belongs to OrdersTradesActivity. So I'll make OrdersTradesActivityTest own a public static icon(View row). Its loop will call it, and the other two tests will import it.

A shared utility class is another option. But AppStart already works as a cross-test helper, and putting the helper in the liveorders test package keeps it with the screen it inspects. That seems simpler. The behaviour must not change: each assertion still compares against R.drawable.ic_order_status_pending or ic_order_status_cancelled, just through the shared method.

In OrderConditionsActivityTest, the ImageView import becomes unused. I'll check whether anything else there still needs shadowOf before dropping it. In OrderEditActivityTest, I'll remove the private helper along with its now-unused ImageView and shadowOf imports. No new tests are needed, since the existing assertions already cover this.